The /unlockslot command's error replies read stiffly: "Usage: ...", "Player 'X' cannot be found", "'ten' is not a valid number", and a generic permission denial. I'd like friendlier, more specific wording for each of these cases. The permission reply should name the command and say that only operators may run it. The tests should lock the new wording in.

Right now the unlock test checks four error strings. A bare "/unlockslot Player" gives "Usage: /unlockslot <player> <slot>". An unknown name gives "Player 'Nobody' cannot be found". A non-numeric slot gives "'ten' is not a valid number". A non-op caller gets "You do not have permission to use this command". I'm rewording these to "Use it as /unlockslot <player> <slot>", "No player named Nobody is online", "ten is not a whole number" and "Only operators may run /unlockslot". The strings themselves probably live in the command class or in a shared helper, so I need to find out whether other commands reuse them before editing in place. If they are shared, changing them could shift other commands' output.

The test should pin each message exactly, since those strings are the point of the change. The "not an extra slot" replies for slots 3 and 21 stay as they are and keep their prefix checks. The test should also keep asserting that the refused non-op call leaves slot 10 locked and doesn't change the available-slot count. That way the rewording can't hide a change in behaviour.